The item grid for a show's seasons is written against generic types (GridContent, IndexedOverrides, OverrideEntry). These don't match the show and trailer data the screen actually receives, so the grid can't be fed a show's details and trailer info directly. I want the grid to take show details plus trailer info. The selected season's trailer should be looked up by season index, falling back to the show's main trailer, so the picked season plays the right trailer.

Today ItemGridComposable keeps a layout typed as app.data.GridContent and overrides typed as app.data.IndexedOverrides. When it renders, it reads selectedIndex as an int and turns it into a string key, so index 3 looks up "3". It uses that key to fetch an OverrideEntry from overrides.byIndex. If the key is missing it uses overrides.fallback, and if there are no overrides at all the entry ends up null. The logic is sound, but the types are generic placeholders. The data this grid is meant to show is a show's detail with per-season trailers, which is probably modeled as ShowDetail, TrailerInfo and Trailer elsewhere in app.data.

I'd rather retype the fields and constructor to ShowDetail and TrailerInfo than write an adapter from TrailerInfo to IndexedOverrides. An adapter would only copy a seasons map into byIndex and trailer into fallback, adding a layer with no behavior. So the lookup reads overrides.seasons with the same stringified index, casts the result to Trailer, and falls back to overrides.trailer. The null-overrides branch keeps its current shape. Every caller that builds an ItemGridComposable now has to pass ShowDetail and TrailerInfo, and I still need to check whether anything else references GridContent or IndexedOverrides. The callbacks wired into the grid, such as the season-bar selection and the header handler, probably need small helper classes of their own.

A test should cover three cases. If the seasons map has "3" and selectedIndex is 3, that season's trailer is chosen. If the key is absent, overrides.trailer is used. If TrailerInfo is null, no entry is chosen. The test should also confirm the key is the decimal string of the index and not some other format.